The mine-page header binds its "my works" tabs (undone, involved, released, under review) with bare numbers 0 to 3. It also sets the item height with raw -1 and -2. Readers have to decode these through comments, and nothing ties the tab indices to the layout values the page fragment uses. If either side is renumbered, the wrong tab gets selected or the wrong list loads, and nothing flags it. The header should use the fragment's named layout values and the standard layout-param names. Behaviour must stay exactly as it is today.

Right now the header's bind does two things with magic numbers. First, it picks which radio button in mRgMyWorks to check from mLayoutIndex: 3 means rbMeShenhe, 0 means rbUndoneWorks, 1 means rbMeInvolved, and anything else falls through to rbMeReleased. Second, its OnCheckedChangeListener maps each button back to an integer passed to mLayoutListener.onVideoLayoutChange, with undone as 0, involved as 1, released as 2 and shenhe as 3. The comment promises that these are "the same 0–3 indices that setLayoutIndex accepts". That promise is only a convention. The numbers mean something to whoever receives the callback, and that is the page fragment, not this holder.

MyPageFragment already defines named layout values for these four lists: ME_UNDONE_VIDEO_LAYOUT, ME_INVOLVED_VIDEO_LAYOUT, ME_RELEASE_VIDEO_LAYOUT and ME_SHENHE_VIDEO_LAYOUT. The cleanest fix is to refer to those directly in both the check logic and the listener. I could add private constants inside the header, but that gives two sources of truth that can drift apart. The fragment owns the meaning, so the header should borrow its names. This needs an import of MyPageFragment from the ui.user package and nothing else. Before I rely on this, I still need to confirm that the fragment's values are 0, 1, 2 and 3 in that pairing. Otherwise the swap silently changes which list loads. If they differ, the comparisons here would still be right by name, but any caller passing literal numbers to setLayoutIndex would break. Callers of setLayoutIndex probably deserve a quick look for the same reason.

The empty-state block sets layoutParams.height to -1 when the empty message is shown and -2 otherwise. These are RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which come from ViewGroup.LayoutParams. Using the names makes the two comments about "Height -1" and "-2 is WRAP_CONTENT" unnecessary, so I'll reword them to describe intent. I keep the points that the cast assumes a RecyclerView parent and that WRAP_CONTENT restores height on a recycled holder that last showed the empty state. Those points are still true and non-obvious.

The edge cases stay as they are. The else branch still selects rbMeReleased for any index that isn't shenhe, undone or involved, so release and unexpected values behave as before. The existing comment about ordering also still holds. check() runs before this bind installs its listener, so a fresh holder won't fire onVideoLayoutChange, but a recycled one still carries the old listener and will. I'm not changing that ordering here. The change is purely a rename, and touching control flow would widen its scope. The listener's last branch is an else-if on rbMeShenhe with no final else, so an unknown id still does nothing.

Nothing else has to change as long as the constant values line up. No other file needs editing, and the resource ids and listener interface stay the same. If someone later renumbers the fragment's layouts, this holder follows automatically, and that is the main payoff.

A test should pin the mapping down both ways. Binding with each of the four fragment layout values should check the matching radio button, and an out-of-range value should check rbMeReleased. Checking each button should call onVideoLayoutChange with the matching fragment value. For the empty state, the item's layout params should report MATCH_PARENT while the empty text is visible and WRAP_CONTENT after a rebind without it. That covers the recycled-holder case the comment calls out.